In the recording room, if voice-message playback is interrupted or fails, the room audio stays paused until playback completes normally, which may never happen. Also, finishing a recording wrongly starts a new one first. Room audio should recover after every playback outcome, and finishing should only finish.

Before playing a voice message, the code calls MyApplication.zegoAudioRoom.pauseAudioModule(). The comment says the audio is resumed only in onCompletion. The playback listener's onInterrupt and onError callbacks are empty. So a stopped or failed playback leaves the room audio module paused, and the user loses room sound with no obvious way to get it back. I'll call resumeAudioModule() in both callbacks and update the comment so it lists every path. I'd rather mirror the existing onCompletion resume than add a shared helper, because the calls are one line each. One thing still needs a check: whether setDataSource can fail before the listener fires. If it can, the pause would still leak there.

Separately, finishRecord calls audioRecorder.startRecord() just before completeRecord(outside). That restarts the recorder while we are trying to end it. I'll drop that call. Tests should confirm that the audio module resumes after an interrupt and after an error, and that finishing a recording never starts a new one.